The bridge layer for the DKP channel SDK has several confusing names that make it harder to read and maintain. In the auth flow, the local author-info bean is named `autoInfoBean`, which looks like a typo. The pay adapter's parameter shares its name with its type `TMPayParams`. The metadata helper returns its value through a variable called `pid`, even though it serves any key. The pay code also keeps a one-off `Float` temporary. These should be tidied so the code says what it means, with no change in behaviour for games calling auth or pay.

In `DKPSDK.auth`, the code builds an `AuthorInfoBean` named `autoInfoBean`. It fills the bean from the `TMSDK` getters, turning numeric settings into strings by appending "". Then it passes the bean to `MainSDK.initSdk` after casting the context to `Activity`. The name reads as "auto" instead of "author", which misleads anyone scanning the file. I plan to rename it to `authorInfoBean` at every use. That covers the ten setter calls and the `initSdk` argument. Nothing else changes, so the cast, the string conversions and the callback wiring stay exactly as they are.

In the pay path, the code parses the amount into a boxed `Float moneyF` and passes it to `setAmount` on the next line. Folding `Float.parseFloat(tmPayParams.getAmount()+"")` straight into the `setAmount` call removes a variable that adds nothing. The conversion is the same either way. Text that does not parse still throws `NumberFormatException` at the same point, before `setProductName` runs. The only difference is that `parseFloat` returns a primitive, so the explicit box is gone. I can't say whether that matters without checking whether `setAmount` takes a `float` or a `Float`. Either way, the value it receives is the same.

The same cleanup belongs in the files that go with this one. `DKPPay.Pay` names its parameter `TMPayParams`, which shadows the type name. I will rename it to `tmPayParams` to match the name `DKPSDK.pay` already uses. In `Utils.getApplicationMetaData`, the result variable becomes `value`. The logic stays the same: it returns "" when the package lookup fails, and null when metadata is missing or the key is absent. I will also simplify `isMainTread==true` to `isMainTread`. I'm deliberately not touching the other things the comments point out, such as the Activity cast, the dropped failure code and message, and the fixed pay fields. Those would change behaviour and are out of scope for a pure cleanup.

Since everything here is a rename or an inlining, a test only needs to confirm that behaviour is unchanged. `auth` should still hand `initSdk` a bean holding the same values taken from `TMSDK`. `pay` should set the same float amount and still throw on an amount that does not parse. `getApplicationMetaData` should still return "" on a lookup failure and null on a missing key.